If a user backs out of the splash screen before its delay runs out, the main screen still opens a moment later anyway. Leaving the splash screen early should cancel that pending navigation, so the app doesn't pop back up after the user has left it.

Right now scheduleFinish creates a throwaway Handler inline and posts a SplashRunnable with a 2500 ms delay. Nothing holds on to that Handler, so when the activity goes away early the callback still fires and moves on to the main screen. The fix is to keep the Handler in a final field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, which is simpler than tracking the runnable instance. The field is created during construction on the main thread, so it binds to the main looper, and I'll update the comment in scheduleFinish to say so.

I'm choosing onDestroy over onPause or onStop because the splash should still advance if the user only switches away briefly. A test should back out before the delay ends and check that the main screen never opens, and let the full delay pass and check that it still does.